The test fixtures in the direct-jobs tests use opaque names that look like leftover numbering, such as "j7.pdf", "EXP-7", "EXP-15" and "EXP-16". A reader cannot tell from these names what each test is about, and the numbers suggest a link to an old checklist that no longer means anything. The fixture names should describe the scenario under test, for example the document created synchronously or the folder being closed or unbound. The queued-jobs tests are getting the same cleanup, so the suite should read consistently. Behaviour and assertions must stay exactly the same.

Today `createDocumentSincronSendsDocumentAndSignature` builds its document as "j7.pdf" in folder "EXP-7" with content "%PDF j7 à". It then checks the stored bytes and a signature looked up under "j7.pdf.sig". `closeFolderSincronOnlyForKnownFolder` creates and closes "EXP-15" and expects KO for "EXP-999". `unbindDocumentSincronOnlyOnce` uses "EXP-16" as both the folder ID and the folder the document is created in. The numeric suffixes carry no meaning inside the test, which makes the fixtures hard to read.

I'll rename them to descriptive values. The document becomes "directe.pdf" in "EXP-ALTA" with content "%PDF directe à". The close test uses "EXP-TANCAMENT" and the unbind test uses "EXP-DESVINCULACIO". These are Catalan, to match the domain vocabulary already used in the DTOs such as `AltaDocumentDTO`, `TancamentExpedientDTO` and `DesassignaDocumentsExpedientDTO`. I'm keeping "EXP-999" as the deliberately unknown folder and "segona", "other" and "x" as they are, because those names already explain themselves.

The edge case that matters is coupling between values. The signature lookup key is derived from the document name plus ".sig", so the expected key has to become "directe.pdf.sig" together with the name. The expected content bytes must also match the new content string exactly, including the non-ASCII character. In the unbind test the folder ID and the folder passed to `createDocument` must stay identical, or the first unbind would stop returning OK for the wrong reason. I also need to make sure none of the new names collide with the "EXP-999" sentinel. It's probably worth a look whether the shared `ContextArestaTest` setup treats any folder name specially, though nothing in these tests suggests it does.

This is a test-only rename, so there is no production change and no new test. The tests should still pin down what they already check. A synchronous create must store the exact document bytes and the first signature under the name-derived key. An unauthorised login must get KO. Closing a known folder must return OK and an unknown one KO. Unbinding must succeed once and then fail. The matching renames in the queued-jobs tests keep both suites in the same style.